The CORBA skeleton dispatch methods in the POA classes store the looked-up operation index in a local called `__method`. That name reads badly next to the `$method` parameter and does not say what it holds. We want a clear, descriptive name, applied the same way in every POA skeleton.

In the invoke routine of MCtestPropertiesComponentPOA, the incoming `$method` string is looked up in `m_opsHash`, cast to `java.lang.Integer`, and stored as `__method`. If the lookup returns null, a `BAD_OPERATION` is thrown with "$method not found". Otherwise `__method.intValue()` drives the switch over the property getters. The double-underscore name is easy to confuse with `$method`, even though one is the operation name and the other is its index in the table. I'm renaming the local to `opsIndex` because that says exactly what it is. The cast, the null check, the exception message and the switch cases all stay as they are.

I'm keeping this to a rename rather than restructuring the lookup. Any behavior change would need separate review. MCtestAlarmsComponentPOA has the same pattern and gets the same rename, so the two skeletons stay consistent. Other POA classes built the same way probably need a look too. Tests should confirm that an unknown operation still raises `BAD_OPERATION` and that known operations still dispatch to the same case.